The Kotlin presenters no longer compile against the current `CrewMobileRequestCallback`. It is now an interface rather than a class, and related Java types have become Kotlin types with stricter nullability. The profile screen's sign-out call and its avatar-result `when` need to build cleanly again, with behaviour unchanged.

In `signOutServerSession`, `ProfilePresenter` creates its callback as an anonymous subclass with a constructor call. Now that `CrewMobileRequestCallback` is an interface, that form no longer compiles. The callback has to implement the interface directly, and the `onRequestCompleted` override, which tags `SIGN_OUT_REQUEST_SUCCESS`, keeps its body. The other presenter that builds these callbacks, in `getAcknowledgeRequestCallBack`, needs the same treatment, along with `!!` where the converted types now expect non-null values. The remaining callers elsewhere still need a look.

The `when` that dispatches the avatar result, whose branch calls `setAvatarImage` and `sendAvatarToOwnChatChannel`, is probably now used as an expression or over a type the compiler no longer treats as covered. I am adding an empty `else` branch instead of listing more cases, so unknown results stay a no-op as before. There is no behaviour to pin in a test beyond checking that sign-out still tags its analytics event and that the avatar is still set on success.